The colour picker's paints are built with a bare numeric flag, `new Paint(1)`, for the ring, centre disc, slider border and gradient block. A reader has to know Android's flag values to see that this turns on anti-aliasing. I want the intent to be readable at a glance, with the on-screen rendering left exactly the same.

In the constructor of ColorPickerView, four Paint objects are created with the literal 1: ringPaint (stroked, with the SweepGradient shader), centerPaint, crossPaint and gradientPaint. In Android's Paint, flag value 1 is ANTI_ALIAS_FLAG, so all four already draw anti-aliased. Nothing is broken. The problem is readability: a magic number sits where a named constant exists, and someone editing the file could mistake 1 for a stroke width, a style, or some other meaning.

I'll swap each literal for Paint.ANTI_ALIAS_FLAG. The value is identical, so drawing does not change. I could instead call setAntiAlias(true) after a no-argument constructor, but that adds a line per paint. The flag constructor keeps the setup compact and matches how the rest of the paint configuration is chained right after creation. The surrounding code also uses a few numeric literals for geometry (the 50.0F stroke width, the 0.7F factors), but those are layout values and fall outside this cleanup. ColorPickerBase and other views may create paints the same way, and that is probably worth a look, but this file needs nothing else. There is no behaviour to test. At most, a check that ringPaint.isAntiAlias() is true would confirm that the flags are unchanged.